The EPUB settings panel no longer builds. The reader activity, the application class, the logger and the async executor have all moved to new packages or been renamed, and the panel still refers to the old locations and members. It should compile again and keep doing what it did before against the current APIs. That means the "switch to PDF" button, event logging when tracking is on, tracker setup, highlighting the current Chinese script, and hiding the scroll-direction row for fixed-layout books. This panel is part of the normal reading screen, so the reader cannot ship until it builds.

The panel reaches into several other classes that have since been reorganised. Its imports point at util.Logger, executor.AsyncExecutor and application.App2. Those now live at app.util3.Logger, app.async.core.AsyncExecutor and appbase.App2. On the activity it reads act.controller, which EpubAct now calls epubCtl and types as EpubPageComposer. It also reads act.progressDialog. For tracking it calls app.isTrackingEnabled() and getEventLogger().logEvent(...). For strings it calls getStringById. Apart from act.progressDialog, none of these old names resolve any more, so the work is to rebind each call to its current counterpart without changing what the panel does.

Most of the rebinding is mechanical, but a few spots need care. The tracking guard becomes a negation: "tracking enabled" turns into "not disabled". I have to write !app.isDisabled() rather than dropping the bang, or logging would flip. The two-step logger call collapses into logEventWithParam with the same three arguments. Tracker setup no longer goes through the App2 instance; it goes through analytics.Tracker2.init(). That leaves the local app2 unused, which is harmless but worth tidying. The shelf book's detail is now udfFile. The ReaderSession constructor takes the controller's userInfo where it used to take epubBook; I still need to check that this really is the constructor's second parameter type. The async task is started with launch2 on AsyncExecutor.pool instead of executeOn with DEFAULT. I should confirm that pool is the shared background executor, so the download still runs off the UI thread. The language constant becomes App2.secondaryLanguage. The book-info check becomes isPrePaginated().

I am deliberately not restructuring the panel, for example by injecting the controller or caching the tracker flag. The goal is a build that behaves exactly as before, and a smaller change makes it easier to confirm that nothing else has shifted. The Javadoc on SwitchToPdfClickListener mentions act.controller, so I update it to epubCtl to keep it truthful. The inline comment that still names LANG_SIMPLIFIED probably deserves the same treatment.

The edge cases stay where they were. If epubCtl is null, the click logs an error and returns. If udfFile is null, it returns quietly. The progress dialog is still created only once and reused. The translated string lookup must still accept a plain resource id with no format arguments. I should check that getStringFormatted does not throw or mangle the text for a string that has no placeholders. Fixed-layout books must still hide llScrollDir and return early.

Tests should pin down these behaviours. A click with no controller returns without starting a task. With tracking disabled, no event is logged; with it enabled, epub_switch_to_pdf is logged once. The language row highlights the right-hand option only when lang equals the secondary language. A pre-paginated book hides the scroll-direction row. Beyond that, a full build of the module confirms that every renamed reference resolves.